Every Robolectric screen test class repeats the same setup and teardown: a backend field, a @Before that starts the hosted school backend, and an @After that shuts it down. Each test class should instead declare its backend in a single line. The lifecycle behaviour must stay the same.

Right now StudentsTest and each of its sibling classes hold a private SchoolBackend field. It is filled in a @Before through Screens.host() and released in an @After through Screens.shutdown(backend). That is about ten identical lines per class across NoticesTest, ReportsTest, DashboardTest, LoginTest, ChatTest and the others. If the startup or shutdown contract changes, every copy has to be updated. I'll move the lifecycle into a JUnit rule, HostedBackend, which probably wraps Screens.host() before each test and Screens.shutdown() after it. Each class then declares just a public final @Rule field, still named backend.

A rule fits better than an abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of forced inheritance. The rule has to shut down even when a test fails, which means a try/finally around the statement or an ExternalResource. Tests that call methods on the backend field will need the rule to expose the underlying SchoolBackend or delegate to it, and that still needs checking. Imports change with it: org.junit.After and Before are no longer used, and LoginTest no longer needs the SchoolBackend import.